When the in-app upgrade download breaks off partway, the upgrade screen does not handle it well. If the server sends no file size, the download thread fails outside its error handling and the screen never offers a retry. If the connection drops mid-file, a truncated package is left behind, and pressing the button again may try to install it instead of downloading again. In both cases the button should switch to "redownload", and pressing it should start a fresh download, never install a broken package. This matters because a half-downloaded package cannot install and leaves users stuck.

Right now the download routine in UpGradeActivity reads `conn.getContentLength()`. If the value is zero or less, or the stream is null, it throws a RuntimeException. The worker thread only catches IOException, and that catch calls `sendMsg(-1)`, which probably drives the button to the redownload text. A RuntimeException skips that catch, so the thread dies and the screen stays as it was. When the socket resets mid-read, the IOException is caught, but the partial file stays at `path`. `fos` is never closed either, even on success. My guess is that the next press checks for that file and tries to install it. That needs a look, but deleting the file removes the risk either way.

I'll throw IOException for the unknown-size and null-stream cases, so every failure goes through the one existing path to `sendMsg(-1)`. That is simpler than adding a second catch for RuntimeException. In that IOException catch I'll delete `new File(path)`, so a retry starts clean. I'll also close `fos` after the read loop, before `sendMsg(2)`.

The test needs a server that fails on purpose, with nothing left to chance. I'll open a one-shot ServerSocket on 127.0.0.1 that reads the request and writes a given header plus 100 bytes. It then sleeps briefly and closes with SO_LINGER 0, which forces a reset. I'll run two cases: an HTTP/1.0 200 with no Content-Length, and an HTTP/1.1 200 that promises 5000 bytes but sends 100. For each, the test waits until the ok button reads `upgrade_redownload`. Then it presses the button again in the second case. The server accepts only once, so that retry also fails, and the test asserts that no activity, such as an installer, was started. `ImageUtil.DOWNLOADPATH` must exist beforehand, or the file write would fail for an unrelated reason.